The view interface in TagSelectContract is named View2. The name says nothing about what the interface is. It reads like a leftover counter, and it makes the activity, the presenter and the proxy code harder to follow. Give the contract's view interface a descriptive name that matches its role as the tag-selection view, and use it consistently everywhere it is referenced. Behaviour must not change.

TagSelectContract declares the view as View2, a sub-interface of MvpView<Presenter> whose methods, such as showLoading, carry @Subscribe2. AudioLibraryActivity implements it. The activity also builds a cached dynamic proxy of it through Proxy.newProxyInstance with an EventInvocationHandler wrapping the activity. AudioLibraryTagPresenter holds it as its view and receives it through its constructor. The opaque "2" is the only problem here. I'm renaming it to TagSelectView, which pairs with the contract's Presenter and describes the role.

This is a pure rename, so every reference has to move together. That covers the activity's implements clause, the viewProxy field, the return type of getViewProxy, the cast, and the Class array passed to Proxy.newProxyInstance. It also covers the presenter's field and constructor parameter. The proxy interface array is the subtle spot. It is a class literal, so the compiler catches it, but the cast and the array must name the same interface or the cast fails at runtime. The @Subscribe2 annotations on the interface methods stay unchanged. Anything that looks up interface methods by reflection keys off methods, not the interface's simple name. Still, EventInvocationHandler and any event wiring that might match on names need a quick look. I also need to search for other implementers or string references to "View2". No new test is needed beyond the existing build. A check that getViewProxy returns an instance of TagSelectView and that calls reach the activity is sufficient.